The album screens have no test for collecting an album. Today nothing checks that tapping the collect icon on an album detail page, while a user is logged in, records that album as collected and shows the icon as selected. Collecting depends on album data that the improve page loads first, so this path can break without anyone noticing. I want a test that drives this flow the way a real user would and confirms both the stored collected state and the on-screen selected state.

The existing test class drives fragments through a Host helper. One test already opens an AlbumDetailListFragment and checks the play-all behaviour: the song ids, NoxMusicPlayer's albumId of 11, and that playAllTv is selected. No test covers collecting. The collect path probably needs a logged-in user and an album that is already known locally. The comment I plan to write says the improve page stores the served albums, so the test loads ImproveFragment first and waits until storyAdapter has data before it opens the detail page for album 11.

I want the test to go through the real UI rather than calling CollectedAlbumMgr directly. That way it covers the click handler on R.id.collect_iv, the persistence, and the view's selected state together. The test inserts a UserInfo with a fixed unionid through UserMgr.insertUser. It removes that user in a finally block with UserMgr.deleteUser, so a failure doesn't leave the user logged in for other tests.

The test should establish that isSelect(11L) is false before the click, so a stale row can't make it pass falsely. After performClick it waits with Host.await until isSelect(11L) becomes true, because the write may be asynchronous. Then it asserts both the stored state and that collect_iv isSelected. I need to import assertFalse, R, UserInfo, CollectedAlbumMgr and UserMgr. One open issue: a collected row for album 11 may outlive the test, so I'll still need to check whether deleting the user clears it.